The fragments still call the unreadable `v9.b_2` helper for null checks, uninitialized-property failures and the default view-model factory. The fragment code then reads as a string of `b_2.t`, `b_2.s`, `b_2.K0` and `b_2.Q` calls whose purpose is not clear. HomeFragment should state each intent directly: parameter checks, expression-value checks, lateinit access failures, and the Hilt fragment view-model factory. The same cleanup is going into the other fragments. Behaviour must not change. The point is to let later readers and maintainers follow the checks without having to look up what the helper does.

HomeFragment calls `b_2.t` on the inflater in `onCreateView` and on the view in `onViewCreated`. It calls `b_2.s` on the binding root before returning it and `b_2.K0("noticeManager")` just before the `throw null` when `noticeManager` is unset. `getDefaultViewModelProviderFactory` returns `b_2.Q(this, super.getDefaultViewModelProviderFactory())`. The file already imports `checks.Checks`, so there is a clearly named home for these calls. The plan is to route each call to the `Checks` method that matches its role: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each keeps its current string argument, so a failure names the same thing as before.

The factory is the one place that needs more than a rename. I intend to call `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` directly and wrap the result with `w1_2.of`, because the method's return type stays `w1_2`. I am inferring that `b_2.Q` did exactly this, based on its arguments and its use in a Hilt component-manager fragment. I should check that before relying on it, and also check that `w1_2.of` accepts the factory type that `getFragmentFactory` returns. After these changes HomeFragment no longer needs the `v9.b_2` import, and I can swap it for the Hilt lifecycle import. The other fragments (Help, VideoByCategory, SearchDetail) get the same mapping, including `b_2.p` becoming `Checks.checkNotNull`, so the codebase stays consistent.

The `throw null` after the uninitialized-property call stays where it is. It tells the compiler that control does not continue past that point. A test should confirm three things. `onViewCreated` before inject still fails with an error that names `noticeManager`. `onCreateView` still returns the inflated root. The default factory still resolves Hilt view models for this fragment.